The episode screen's activity class has small readability problems. The tint helper's parameter is named toolbarSwatch, though it takes a plain color value, and -1 means "use the theme's toolbar color". Stray empty semicolons also follow several inner class declarations. Tidy both so the code reads clearly and says what it does. Runtime behavior must not change.

The applyTint method takes an int called toolbarSwatch. The javadoc above it already describes the argument as a color: -1 selects the toolbar theme's color, and any other value is used directly. Opaque white also equals -1, so it always falls back to the theme. The body then assigns the argument to tintColor under a comment about the audio swatch. Calling the parameter a swatch is misleading, because it is a resolved color int and not a palette swatch object. Renaming it to color matches the doc and the assignment. This is a local parameter rename, so callers are unaffected. I'll leave the -1 and white overlap alone since the comment documents it and this is not a behavior change.

Separately, the class has lone semicolons after the closing braces of inner classes. One sits after the class just before PauseClickListener, one after PauseClickListener itself, one after the class ending near the download progress section, and one at the end of the file. In Java these are empty members that compile to nothing, so deleting them together with their surrounding blank lines is purely cosmetic. No test needs to change. A build and a quick check that playback tinting still follows the theme when -1 is passed is enough.